The delete-intruder confirmation handler in DeleteIntruderClickListener names its dialog pieces `inflate`, `textView`, `textView2`, `textView3` and `textView4`. Someone reading it cannot tell which view is the title, the message, the OK button or the close button without opening the layout. It also casts every `findViewById` result by hand. I want the method to read clearly, with behaviour unchanged: same layout, same strings, same button actions. This is part of a wider cleanup of unclear local names in the app's listeners.

Right now onClick inflates `R.layout.alert_dialog_main` through the adapter's context cast to Activity and hands it to the builder. It looks up four TextViews by `text_title`, `text_ok`, `text_close` and `text_data`. It sets the title to `delete_intruder` and the message to `delete_datas`. Then it attaches one click listener to the OK view and one to the close view, and the close listener calls `adapter.notifyDataSetChanged()`. The numbered names only map to their roles by matching ids. I'm renaming them after what they are: `dialogView`, `titleText`, `okButton`, `closeButton` and `messageText`. That makes the wiring obvious. The ad config listeners are getting the same treatment, such as `config2` becoming `interstitialType`.

While I'm here I'll drop the explicit `(TextView)` casts. The generic `findViewById` infers the type from the assignment, so that should compile and behave the same. It's probably worth checking that the project's compile SDK supports the generic form. I'm deliberately not restructuring anything. The Activity cast stays, with its comment about ClassCastException. The bodies of the anonymous listeners stay, and so does the dialog setup. Everything beyond the local names and casts is unchanged, so nothing else in the file needs touching. Because behaviour is identical, there's nothing new to test. At most, a UI check can confirm the dialog still shows the right title and message, OK still deletes, and close still refreshes the adapter.